When a lottery draw starts, the lottery collector refreshes through an older view model hook that is being retired as welfare loading moves into a dedicated welfare view model. The draw should refresh welfare data there, so balances and prizes stay current after each draw.

When the collector handles a start response, it parses `id` and `did` from the JSON and calls `screenModel.viewModel.refresh()`. It then looks up the prize in `screenModel.state.value.prizeList` by `id` and proceeds only if `targetIndex >= 0`. Welfare loading is moving into its own path: the init job now calls `loadWelfareLambda()` on the screen model, and `fetchWelfare` reads from `welfareRepository.getWelfare()`. So this refresh should go through the welfare view model as well. I am switching the call to `screenModel.welfareViewModel.refreshData()` rather than keeping the generic `viewModel`, so all welfare refreshes share one path.

I keep the refresh before the prize lookup, as it is today. If `refreshData` probably runs asynchronously, `prizeList` is still the already-loaded list when the index is computed, so matching is unaffected. That ordering still needs a look. The collector also needs `mutableState` from `app.wallet`; where it is used elsewhere in the file needs checking. A test should pin down two things: a start response triggers exactly one welfare refresh, and a matched prize id still resolves to its index while an unknown id is skipped.